Key-value settings like the "app_evaluate" switch are still read through the old MMKVUtils helper. We want the whole app moved onto the shared-preferences helper in app.util2, so reads and writes share one store. Otherwise values written through one helper are probably not seen by the other.

In ParkRecordHistoryAdapter2, every bind reads "app_evaluate" through MMKVUtils.getString with a default of "0" and caches it in Global.app_evaluate. Only "1" shows llEvaluate and hides llInfoGengduo. The same switch is read in ParkRecordHistoryAdapter and PaySuccResultActivity. Other keys such as "locDistrict", "skin_path" and "THEMEJSON" are read elsewhere. If some call sites use MMKV and others use SpHelper, a value written on one side is probably invisible on the other, so the switch could silently fall back to "0". The fix has to cover every call site in the project.

For this file I swap the import and use SpHelper.getStringOr("app_evaluate", "0"). This keeps the default and the "1"-only visibility rule exactly as they are. Other files use the plain getString for keys without a default, so I need to check that getStringOr never returns null when the key is missing, because equals("1") is called on the result. A test should pin down three cases: stored "1" shows the evaluate row, stored "0" hides it, and a missing key hides it.